The Koin registration code for the tracking module is hard to read because its local variables have odd names. The function-typed definitions and their bean definitions for TrackingAppManager and TrackingAdjust are called tRACKING_APP_MANAGER, tRACKING_APP_MANAGER_1, tRACKING_ADJUST and tRACKING_ADJUST_1. From these names alone you cannot tell which value is the factory function and which is the BeanDefinition. I want the locals named clearly after what each one holds, matching the readable style of trackingAppManagerInfo and trackingAdjustInfo. Registration behaviour must stay exactly the same.

For each tracker, TrackingModuleLambda does the same steps in order. It stores a Function2<Scope, ParametersHolder, T> definition object, wraps it in a BeanDefinition with the root scope qualifier, no qualifier, Kind.Singleton and no secondary types, and wraps that in a SingleInstanceFactory. It then indexes the factory by primary type, prepares it for creation at start if _createdAtStart is set, and builds a KoinDefinition whose result is discarded. The names of the first two locals come from a constant-style naming with odd casing, and a "_1" suffix tells the two apart. The code gives no clue why they have these names. What matters is that they hide the role of each value, while the factory locals already have clear names ending in "Info".

I'll rename by role. The Function2 value becomes trackingAppManagerDefinition and trackingAdjustDefinition. The BeanDefinition becomes trackingAppManagerBean and trackingAdjustBean. I considered dropping the intermediates and inlining the constructors, but keeping the locals with their explicit types keeps the structure line-for-line comparable with the other module lambdas. The retrofit module gets the same treatment, so the naming stays consistent across modules. Every use has to be updated together: the definition passed into BeanDefinition, and the bean passed into SingleInstanceFactory. I leave the existing comments about primary-type indexing and the unused KoinDefinition alone, because they still describe the code accurately.

These are plain local renames inside invoke, so no callers change, and the constructor arguments stay identical. Any remaining reference to an old name would fail at compile time. A useful regression test starts a Koin context with this module and checks that get<TrackingAppManager>() and get<TrackingAdjust>() each resolve. It should also check that repeated lookups return the same instance, which confirms both are still registered as singletons.